In the room grid, cells whose lock is in the normal state (status 1) never get a normal lock icon of their own. Because cells are reused, a room can show a low-power or offline lock icon left over from another room, which misleads staff about the lock's state. The room group cards have the same problem. Every cell should show the icon that matches its own lock status. While fixing this, the adapters should resolve colours through the standard AndroidX support helper rather than the project-local colour utility, so all the adapters share one approach.

In GridViewAdapter's bind code, the lock branch checks getLockDeviceStatus(). A status of 0 hides the icon. The status 2 and status 3 branches swap in an image, and the status 3 branch uses merchant_lock_offline. The status 1 branch only calls setVisibility(View.VISIBLE) and never sets an image. The adapter reuses cell views, so a cell that showed a low-power or offline room can later bind a status-1 room and keep the old drawable. The room-style block a few lines above already guards against this by setting both text colour and card style in each branch. The lock block needs to follow the same rule, so the status 1 branch will set merchant_lock_normal explicitly. I also need to reword the comment above the block so it describes all three visible states, not only the two swapped icons. PublicRoomRecyleAdapter has an identical status 1 branch with the same gap, and it gets the same fix.

The colour lookups go through unnamed.ColorCompat.getColor(context, id). This file calls it in four places: the two text colours and the two colours passed to CardViewHelper.setCardShadow inside applyCardStyle. androidx.core.content.ContextCompat.getColor has the same (Context, int) shape, so each call can switch over directly without changing arguments. I would rather use the AndroidX helper than keep a local wrapper, because the other adapters are moving to ContextCompat too, and one shared helper is easier to maintain than several different ones. Once the calls are replaced, the ColorCompat import is no longer used here and can go. CardViewHelper stays, and the shadow dimensions (dp_8, dp_4, dp_0, dp_1) stay exactly as they are.

I should still check whether any remaining code uses unnamed.ColorCompat before anyone considers deleting it. I also need to confirm that merchant_lock_normal is present for every density and theme the app ships, since this path will now load it on every status-1 bind.

A test should bind one cell to a status-3 room, rebind it to a status-1 room, and then assert that the icon is visible and shows the normal drawable. A second test should go from status 2 to status 1 in the same way. For the colour change, it is worth checking that a rebind in each direction gives a cell with hasAuth true white text on the 2673E4 card, and a cell without auth 5E6775 text on a white card.